The ScreenRecorder class marks its minimum API level with the bare number 21. A reader has to recall which Android release that is. The annotation should name the release symbolically so the API requirement is clear at a glance and matches the platform's own naming. Behavior must stay exactly the same.

ScreenRecorder carries @TargetApi(21). The class uses MediaProjection, MediaProjectionManager, VirtualDisplay and MediaRecorder. The annotation tells lint that the class body is meant for Lollipop and later, and the magic number 21 is the only hint of that. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The annotation keeps the same value, so lint behavior and runtime behavior do not change at all.

This needs the android.os.Build import next to the other android.os imports. I'm keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would put a new obligation on callers to guard their calls, which goes beyond a readability fix. It may also need a support-annotations dependency that I'd have to check first. Nothing functional changes, so there is no new behavior for a test to pin. A build and lint run should simply come out the same as before.